The lambda classes in this module (CreateAlbumSectionLambda, PagingGridContentLambda and others) are typed against opaque interfaces such as q_2, n_2 and a_2 from pr. It is unclear what arity each one has. They should use the standard Kotlin function types, so readers and callers can see each lambda's shape and interoperate with ordinary Kotlin function values.

CreateAlbumSectionLambda implements q_2. Its own comment describes it as a five-argument lambda: scope, index, item, Composer, Int. It holds onToggle as an a_2 and itemContent as an n_2. From how they are used, those pr types look like the zero-, two- and five-argument function interfaces. I'll map them onto Function0, Function2 and Function5 from kotlin.jvm.functions. That changes the implemented interface, the onToggle and itemContent fields, and the constructor parameter types.

I'm not wrapping or adapting here. A straight type swap keeps every field, the constructor argument order and the captured isExpanded and selectedItems state as they are. The sibling classes need the same mapping: k_2 to Function1, o_2 to Function3, p_2 to Function4. In PagingGridContentLambda, the comment about casting contextMenuAction back to q_2 still names the old type, so it needs a look. The pr interfaces may still be referenced elsewhere and need checking. A test should confirm that constructing the lambda with real Kotlin function values and invoking it reaches onToggle and itemContent.